The work-progress screens fail on our database. When a checker opens the list of reports waiting for them, the query errors out instead of returning rows. The main work-progress query that shows each staff member's assessment coefficient, performance bonus and rank label fails the same way. Checkers cannot see what they need to review, and nobody can see the computed bonus figures. Both listings should work again, with sorting and paging, returning the same data as before. The waiting list and the bonus-by-rank results should be covered by a test so this does not break unnoticed again.

Both listing methods in WorkProgressAction build their SQL the same way. They open a parenthesised inner select, add optional filters such as the `WP_DATE like ?` date prefix, and close the parenthesis. Then they append `ORDER BY` from `orderBy(sort, dir)` and pass the string to `getRangeSql` for paging. The closing parenthesis is bare, with no alias after it, so the outer query selects from an unnamed derived table. Several databases reject that and demand an alias on every derived table. That is probably why the checker's waiting list, likely `otherWp`, and the main query, likely `queryWp`, both fail before returning anything.

The smallest fix is to name the derived table right after the closing parenthesis in both places. I'll use `WP` in each so they stay consistent. I could instead restructure the queries to drop the wrapper, or have `getRangeSql` supply an alias. But the wrapper is probably there so sorting can work on computed column names, and changing `getRangeSql` would affect every caller. An alias is harmless on databases that don't require one, so adding it loses nothing.

A few edge cases need checking. The inner query already uses `wm`, so the new name must not clash with that, and `WP` doesn't. The columns from `orderBy` are unqualified outer names, so the alias should not change how they resolve. I still need to look at `getRangeSql`, which wraps the string again for paging, to see whether it adds its own alias. If it doesn't, the paged form may hit the same problem one level up.

The test should cover both paths end to end. It should insert:
- a person row in RS_A01 with rank T6,
- a staff row in BK_WP_STAFF for 202611 with score 95 and team-awareness 30,
- a salary base of 1000 in RS_AJS05,
- a relation in BK_WP_RELATION pointing the report at ADMIN at step S3.

The waiting list should then return exactly one row, reading `OT6W2`, `SPEC_STATE` and 30. The main query filtered by `defPersontt` T6 should return coefficient 1.20, which is the coefficient for rank 1 at 95 points. It should also return a bonus of 1800.00, from a base of 1000 with rank factor 1.5, and the rank label 中层. The setup deletes must also clear the new rows from all four tables so reruns start clean.